Tapping an option key/value row in a list does not post its click correctly. The binding reads the view model's click event field directly and builds the interaction model with an outdated constructor form. It should publish the item through the view model's result LiveData, using the same click model shape as the other list bindings, so observers receive these clicks.

Right now the click handler in ListItemOptionKeyValueBinding null-checks the view model. It then reads viewModel.itemClickEvent as a MutableLiveData<InteractionModel> and sets a new InteractionModel(viewModel.item, 0, 2, null) on it. The other bindings in this set are moving off obscure LiveData types and field names, and the contact binding now posts InteractionModel(itemData, -1). This binding should match: get the LiveData from viewModel.getResultLiveData() and post InteractionModel(viewModel.item, -1). The 0, 2, null form looks like a call with default arguments filled in, and I take -1 as the plain "no position" value. I'm inferring that and need to check it against InteractionModel.

The existing comment about setValue running on the main thread still holds. The null checks on the view model and the LiveData stay as they are. Other consumers of itemClickEvent still need a look. A test should click the row and check that getResultLiveData() receives a model carrying the item and -1. It should also check that nothing is thrown when the view model is null.